The phone-login view binding does not line up with the rest of the module's bindings. It implements ButterKnife's Unbinder, but its view lookups, casts and click listeners come from a separate helper package, and sibling bindings each point at yet another helper package. The login screen should bind its fields and click handlers through the same ButterKnife runtime support its Unbinder comes from, so that it builds cleanly beside the other screens. Every field, click route, bind-time failure message and unbind step must stay exactly as it is.

Right now the binding constructor for the login screen calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType from a package called viewbinding. It also attaches an anonymous ViewClickListener from that same package to each clickable view, and each listener overrides doClick and forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so the file depends on two different binding support libraries at once. The sibling bindings I am touching have the same split, and each uses a different helper package: viewbinder in the modify-password binding, binding in the live-activity binding, and two classes in the bind-phone binding with unclear names whose methods are called e, c, f and b. None of these helper packages is something the project can safely rely on. The Unbinder they all implement is ButterKnife's.

The fix with the fewest moving parts is to point every call at butterknife.internal.Utils and every listener at butterknife.internal.DebouncingOnClickListener. Those are the helpers ButterKnife's own generated bindings use. Their signatures match what the file already calls: findRequiredView(source, id, description), castView(view, id, description, type), findRequiredViewAsType(source, id, description, type), and an abstract doClick(View). Because of that, only the imports and the qualifier names change. The override body and the description strings stay the same. The other option would be to keep or recreate a viewbinding package that holds ViewClickListener and ViewFinder. That would leave one copy of the same helpers per module, each under its own name, and the project already carries enough of those.

The structure stays the same. A single local view is reused for each lookup and copied into a dedicated field: rightBtnView, btnLoginView, registerView, oneLoginView, termView, privacyView, findPwdView, passCheckView, wechatView, qqView, weiboView, aliView, selectedView and containerView. That keeps unbind able to reach every view it attached a listener to. This matters most for fl_selected and rl_container, because no activity field refers to them. v_register_divider is bound as a plain View through findRequiredView, and Utils returns View there too, so no cast is needed.

One behavioural point needs checking. DebouncingOnClickListener drops a click that arrives while an earlier click is still being dispatched. I need to confirm that the removed ViewClickListener did the same. If it did not, double taps on the login button or the social icons would now be collapsed, and I should make sure nothing depends on getting two rapid callbacks. The lookups should also fail the same way as before: a missing id or a wrong widget type throws at bind time, and the failure names the field or method from the description string.

Beyond this file, the bind-phone, modify-password and live-activity bindings need the same swap. The bind-phone binding also needs its b override renamed to doClick. The other bindings that are changing with these should be scanned for any remaining reference to the old helper packages. I also need to confirm that the module's build declares the ButterKnife runtime so butterknife.internal resolves. Once nothing imports the old helper packages, they can probably be removed.

A test should inflate the login layout, construct the binding, and check that every target field is non-null and has the expected type. It should perform a click on each of the fourteen clickable views and assert that onViewClicked receives that view. It should call unbind and check that the fields are cleared and that clicks no longer reach the activity. A layout missing one required id should make binding fail with a message that contains that id's description.